The object detection settings list imports the RecyclerView divider class under a misleading alias, which makes the list setup harder to read and search. It should refer to the divider by its real name so readers recognise the standard component at once, with no change in behaviour.

Today the file imports androidx.recyclerview.widget.DividerItemDecoration under the alias SeparatorDecoration, and ObjectDetectionFragment builds its list divider by calling that alias with the list context and the layout manager's orientation. The alias hides that this is the stock RecyclerView divider, so anyone grepping for DividerItemDecoration misses this use. I drop the alias, import the class under its own name, and construct smoothSeparatorDecoration with it directly. The arguments, listContext and linearLayoutManager.orientation, stay as they are, so the divider looks and behaves the same.

I could rename the local variable too, but that is a separate cosmetic choice and I leave it alone. The other aliases in the file, such as ViewBindingProvider and OrientationToast, are outside this task. I still need to check that nothing else in the file refers to SeparatorDecoration, because once the alias is gone any such reference will fail to compile. There is no runtime difference to test. A successful build and a quick look at the list's dividers are enough.